The home screen's second slide-picture area gets the wrong rendering. Both the cached slides loaded offline and freshly fetched slides go through the generic chart display, but this data belongs to the titled variant of that section. Cached and live slides should both use the titled display, so the section looks right in every case.

Right now the presenter handles "querySildePicture" in two places. When offline, it reads the cached JSON from UserPrefs, parses a SildePictureBean and passes getData() to getView().showChart2. When online, after a true state, it caches the response string and again calls showChart2. So both paths send this data to the plain chart view, when it should go to the titled version of that section. I'll have both paths call showChartTitle2 instead, keeping the two in step so cached and live data look the same.

That view method probably has to be declared on MainHomeContract.MainHomeView and implemented in the view, and that needs checking. I also need to confirm the implementation accepts the same list type that SildePictureBean.getData() returns. A test should mock the view and verify showChartTitle2 is called, not showChart2, for both a cached payload and a live response with a true state.